The card-screen tests have two separate helpers that tap a RecyclerView row, Rows.tap and Taps.row, and each measures, lays out and dispatches touches in its own way. Rows.tap assumes the list is already laid out, so it cannot reach a popup's list. Tests should tap rows through one shared helper so behaviour stays consistent and does not drift between screens.

Right now Rows.tap scrolls to the position, re-measures the list at its current width and height, finds the row through the layout manager, and sends a DOWN/UP pair at the row's centre. Taps.row does much the same, but when the width is 0, as with a popup's list, it first lays the list out at 1080 wide, with up to 1920 of height. It finds the row through findViewHolderForAdapterPosition instead. Two copies of the same gesture, with slightly different layout rules, means a fix to one misses the other. I'll drop both and call Screens.tap everywhere, including Taps.venue and the popup chooser in CardsInfosListActivityTest. I'm assuming the shared helper in Screens covers the unlaid-out popup case that Taps.row handled. Rows.text also stops doing its own scroll and layout and gets its row from Screens.row, so Rows keeps only the waiting and text-reading helpers.

In this test class, the three calls that open a detail screen from the list switch to Screens.tap. Everything after them, Screens.next and Rows.await on mRvContent, stays as it is. The tests themselves act as the check. Tapping row 2 of list(1, 4) should still open approval 17, and row 0 should still open approvals 1 and 13. The started intent in CardFragmentsTest should still carry id 13, so I can tell the shared tap lands on the same adapter position.